Each measurement class names its entry point and getters differently and imports the measurement type enum from different places, so they no longer match a single shared contract. DeviceOnOffMeasurement should follow the same common interface as the other measurements so the whole set compiles and is driven uniformly.

DeviceOnOffMeasurement currently overrides start(MeasurementConfig), getMeasurementId() and getType(), and imports MeasurementType from MeasurementManager. Sibling classes have drifted from one another. WifiConnectionScan pulls the enum from Measurement2 and overrides getPriority(). DataUsageMeasurement2 calls prepareResult() where others call publish(). The measurements are being moved onto one contract: the enum comes from MeasurementRegistry, the entry point is perform, the zero-valued int getter is getTimeRequired, and the type getter is getMeasurementType. Every method here carries @Override, so any name that does not match the base class or TaskDetails fails to compile. That rules out keeping the old names as aliases, and the rename is what keeps this class in step.

Behaviour stays the same. perform still creates a fresh DeviceStateRecord and leaves the trigger type to be decided when the record is read. getTimeRequired still returns 0. getMeasurementType still returns DEVICE_ON_OFF. The comment calling 0 a fixed id reads oddly under the new getter name and probably needs a look. Callers that used start, getType or getMeasurementId on measurements also need updating, so that still has to be checked. A test should confirm the type is DEVICE_ON_OFF, that getTimeRequired is 0, and that perform replaces the record each time it is called.